MireDorViewModel, the view model for the loan payment schedule page, keeps its collaborators and its schedule-loading routine private. Unit tests in the same module cannot reach them directly, so they cannot check how loading and mapping behave. Make these pieces reachable from module code and tests, keep them hidden from other modules, and leave the behavior unchanged.

Today MireDorViewModel declares every constructor dependency as private. That covers params, mapper, notificationInteractor, resourceManager, networkActions, fileDownloaderActions and analyticsEventHandler. loadSchedule(params: MireDorParams.Initial), which stores the result of repository.fetchSchedule in scheduleEntity, is also private. A test can only drive the model through its public surface and can't check these parts or call the loader directly. Several other view models are being opened up in the same way, so this is a wider testability effort.

I'll use internal rather than public. That keeps the class's API unchanged for other modules and still gives same-module tests access. repository and router stay private, since the test doesn't need them. Only visibility changes, so behavior is identical. One small catch: loadSchedule's parameter named params shadows the now-internal property, which is fine but worth knowing. A test should call loadSchedule with an Initial params object and check that fetchSchedule receives that loanNumber and procurationId.